The generated view classes, starting with PaperPlaneAllReadItemView_, inflate layouts and look up views by raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Lookups should use the named layout and id constants, so a wrong or missing resource fails at compile time.

Today PaperPlaneAllReadItemView_ inflates layout 2130903732 in onFinishInflate and, in onViewChanged, fetches view 2131625774 to wire the AllReadReturnClickListener only when that view exists. Both numbers are hard-coded literals. They only stay correct while the resource compiler keeps assigning the same values, and they say nothing about which layout or widget is meant. I want to swap them for R.layout.paper_plane_all_read_item_view and R.id.down_button, importing com.quaronia.main.R. Control flow stays exactly as it is. The injected guard, the null check and the listener wiring are unchanged.

The same id 2131625774 appears as sendContainer in PaperPlaneBottomView_, so mapping it to one shared name, down_button, keeps the two classes consistent. The other view classes need the same treatment, matching each literal to its name. A test should inflate the view and check that the down_button click still triggers the return listener.